HintFragment still calls its parameter null-checks through the project's own KotlinChecks helper. Related fragments and listeners are moving to the standard Kotlin runtime checks. It should do the same, so that null-check failures behave and report the same way everywhere in the codebase.

HintFragment's onCreateView currently checks that layoutInflater is not null with KotlinChecks.checkNotNullParameter, passing the name "inflater". Then it inflates R.layout.fragment_hint and builds a HintLayoutBinding from the root and hintCloseButton. The other fragments and listeners in this migration are moving from the checks.KotlinChecks helper to kotlin.jvm.internal.Intrinsics. This file should follow so that nothing here still depends on the old helper. The fix is to replace the import and the one call with Intrinsics.checkNotNullParameter, keeping the "inflater" name as it is. The inflation and binding logic does not change.

Before the old helper can be retired, I still need to search the rest of the project for other KotlinChecks and LazyHolder uses. I also want to confirm that the Kotlin stdlib is a declared dependency. A small test should check that a null inflater still throws and that the message names "inflater". It should also check that a normal call still returns the inflated root.